The address edit screen's delete confirmation is out of step with the shared confirm dialog's callback contract, which other screens such as the shopping cart already follow. It should use that same contract so that confirming the prompt still deletes the address.

Right now AddrEditActivity implements onConfirm(int tag), which calls deleteAddr. Its click handler builds a ConfirmDialog lazily, but only while the right-hand text is visible. It then calls show(rightTextView, 0).setCallback(this) and sets the message "确定是删除该地址". The shared ConfirmDialog reports a press of 确定 through ConfirmCallback.onDialogConfirm(int action) and registers the listener with setConfirmCallback. ShopcarRvAdapter already calls setConfirmCallback, and SmsCodePopup's listener is being renamed to onValiCodeConfirmed. So the bare name onConfirm stops meaning two different things. I'd rather move this activity onto the shared names than keep an old alias in the dialog, so that every caller reads the same.

This means renaming the override, switching to setConfirmCallback, and updating the Javadoc that mentions onConfirm. Calling setMessage after show still works, because the dialog updates the message of a dialog that is already showing. A test should check that pressing 确定 calls deleteAddr exactly once and that 取消 deletes nothing. I still need to look for any other implementers of the old names.